The admin overlay and the classes it works with hold their Compose state through types with unclear names. A reader cannot tell which values are read-only and which can be written. The selected emirate, the emirate error map, the dropdown's expanded flag, the cart data and the order "processing" flag should all be typed as the standard Compose runtime state interfaces. The shared signatures, such as the status-change action and the overlay's constructor, need to agree across files so the project builds. Runtime behaviour must not change.

Today `AdminOverlay` is a `Function3` that switches on `kind`. Each branch casts the untyped `value`, `navController` and `dataState` fields to a state holder. The cart tab builds a `CartSection` from `dataState` cast to `S0_2`. The emirate picker treats `value` and `dataState` as `Y_2`. It reads the errors map from `navController`, declared as `S0_2` but cast to `Y_2`. The status item passes `dataState` as `Y_2` into `PlaceOrderAction` with class id 1. The constructor takes `S0_2 dataState`. From the way they are used, `S0_2` behaves as a read-only state with `getValue`, and `Y_2` as its writable form with `setValue`. The names say neither, and that is the whole problem.

The neighbouring classes are moving to `androidx.compose.runtime.State` and `MutableState`. `PlaceOrderAction` now stores a `State` and casts to `MutableState` before it clears the processing flag. `NoticeBanner`, `AppNavKt` and `DataConverter.whenReady` follow the same pattern. If this file kept the old names, its signatures would disagree with theirs. So I am swapping the two imports and every cast and declaration that uses them. Where the code only reads, I use `State`. Where it writes or hands the value to something that writes, I use `MutableState`.

I could type the constructor parameter as `MutableState` to match most branches. The cart branch only reads, though, and callers may hold just a read-only state. So the parameter stays `State`, the widest type, and each branch casts down to what it needs, as it does now. I could also keep the old names and fix only the call sites that break. That would leave this file as the one place where a reader still has to guess what a holder is, so I am not doing that.

Edge cases are about keeping behaviour, not adding it. The emirate branch still reads `selectedValue` from `selectedState`. `hasError` is still true only when the errors map has a non-null "emirate" entry. The supporting text uses the same key, so the flag and the text stay in step. The expanded flag is still read as a `Boolean` and passed to `menuBoxScope.a`. The casts can still fail if a caller builds an overlay with the wrong shapes for its `kind`. The class comment already puts that duty on the caller, and the change neither adds nor removes that risk.

Other places need a look. `app.order.ScreenContent2`, `DropdownOptionsContent` and `CartSection` probably declare their state parameters with the old names. They need the same update, or my casts will not match their constructors. The callers that build `AdminOverlay` must pass something assignable to `State`. I also need to check that no other file still imports `Y.S0_2` or `Y.Y_2` where a shared signature now expects the new types. In `AdminScreens`, the tab index moves to `MutableIntState`, so its `g()` calls become `getIntValue()`. Any other code reading that holder has to follow.

The first test is that the project compiles with no leftover references to the old types. Beyond that, I want checks on each overlay kind. The cart tab renders from read-only state. Choosing an emirate updates the selected value and closes the menu. An "emirate" error sets the error flag and shows the text together. A status change clears the processing flag to false and then calls `updateStatus` with the right order and status. That last check ties this file to the `PlaceOrderAction` change and is the easiest place for a type mismatch to slip through.